The worker inside LinkedTaskThread is hard to read. Its inner runnable is named MainThread, although it is a background loop and not the app's main thread. Its flags are written in double negatives: run starts as !false, and needWait and notifiable are set with !true and !false all through the loop. This makes the wait/notify handshake with addTask and stopThread harder to review than it should be, and a wrong reading could hide a real concurrency bug. I want the class to read plainly while keeping exactly the same queueing, waking and shutdown behaviour.

Today addTask lazily creates a MainThread runnable on the first task and starts it on a new Thread. It offers the task only while the queue holds fewer than 10 items, then calls notifyThread. The runnable keeps its own monitor for its whole life except while inside wait. Each pass polls the queue. A non-null task clears needWait and goes to doSomething, and any exception is printed and the loop continues. A null poll sets needWait, so the next pass sets notifiable, parks in wait, and clears notifiable on waking. notifyThread only calls notify when notifiable is true. stopThread clears the run flag, calls notifyAll, waits up to the timeout, and the worker calls notifyAll as it exits the loop.

None of that is wrong. The friction comes from naming. A class called MainThread suggests the UI thread. A field called run sits next to the run() method. And values like !false and !true make the reader evaluate every assignment in their head. I will rename the runnable to WorkerLoop, the field to mWorker, and the flag to running, and write each boolean as a plain true or false. I am choosing a pure rename over restructuring, for example moving to a BlockingQueue or a lock object separate from the runnable, because the point is to make the existing handshake reviewable. Changing the mechanism in the same step would defeat that.

The risk lies in the literals, so each one needs checking. running starts at !false, which is true, and needWait starts at !true, which is false. In notifyThread, running becomes true and notifiable becomes false. In the loop, notifiable becomes true before wait and false after it. needWait becomes false on a task and true on an empty poll. Every synchronized block and every wait, notify and notifyAll call must end up on mWorker, the same instance as before, or the monitor pairing breaks. The field is private and the class is private, so nothing outside this file should need to change. Subclasses only implement doSomething and call addTask, stopThread and the queue-clearing method. Those signatures stay as they are, though it is worth a quick look at subclasses for any reflective use.

A test should pin down the existing behaviour so it survives the rename. The first addTask starts a worker that runs doSomething. An idle worker wakes on a later addTask. addTask returns false once 10 tasks are waiting. A throwing doSomething does not stop later tasks. stopThread returns once the loop exits, or after the timeout.